The full DTO for a distribution order product carries too little. It holds the base product and a few other references, but not the product's price amount discounts, its area layer relations, its customer prices, its customer price amount discounts, its sort order, or its fine block product relations. The client model reads and writes these values. Because the DTO cannot hold them, they cannot travel between client and server through this object. The full form should carry all of these values with ordinary getters and setters, the same way the other full DTOs carry their relations.

Today DistributionOrderProductFullDto extends AbstractSpecificDto and holds a handful of fields. One of them is baseProduct, which, as its comment notes, is typed as Product directly rather than as a DTO. Each field has a plain getter and setter. Nothing on the DTO represents the collections that hang off a distribution order product, such as price amount discounts, area layer relations, customer prices, customer price amount discounts and fine block product relations. It also has no sortOrder. Any code that wants to move those values through the full DTO has nowhere to put them, so the DTO falls short of what the client model reads and writes.

I'll add six fields. Four are DTO arrays: DistributionOrderPriceAmountDiscountDto[], DistributionOrderProductAreaLayerRelationDto[], DistributionOrderCustomerPriceDto[] and DistributionOrderCustomerPriceAmountDiscountDto[]. Then comes an Integer sortOrder, and a DistributionOrderFineBlockProductRelationDto[] named productRelations. Each gets a bare getter and setter. I'm choosing arrays of the DTO interfaces over lists or entity types on purpose. The neighbouring full DTOs in this round follow the same pattern: CustomerFullDto gains arrays such as DistributionOrderCustomerPriceDto[], and the new full DTOs hold DistributionOrderDto or UserDto references. I won't extend the exception baseProduct makes by using raw entity types. The setters store the arrays as given, with no copying, which matches the surrounding setters. A defensive copy would break the convention the other DTOs share and would cost allocations on every transfer. sortOrder is a boxed Integer, so it can stay null, consistent with the "everything starts null" behaviour of the other full DTOs.

On edge cases: every new field stays null until set, and callers must treat a null array as "not loaded" rather than empty. The name productRelations is shorter than its sibling fields. I keep it because the client model probably uses that name, and the mapping most likely relies on matching property names. This file presumably already sits in the same package as the distribution order DTO types, so no imports are needed. That still needs a quick check, along with whether DistributionOrderFineBlockProductRelationDto and the area layer relation DTO exist yet.

Beyond this class, the server-side converters that build and read DistributionOrderProductFullDto need to fill and consume the new properties, and the client model mapping must line up with the property names. A test should round-trip a product through the converter. It should confirm that each array and sortOrder come back intact, and that unset fields stay null rather than becoming empty arrays or zero.